The view-binding classes for list items look up their child views through a project-local ViewFinder helper. It is imported from binding in some classes and from views in another, and is called through findChildViewById in some places and findView in others. The bindings should instead use the standard AndroidX view-binding lookup, so they behave consistently and need no custom helper.

ItemLyricBinding resolves lyricRoman, lyricText and lyricTranslation inside a labelled missingId block. Each lookup goes through binding.ViewFinder.findChildViewById, and the block breaks out at the first null so that id still names the absent view. The sibling bindings do the same thing, but ItemSongSelectBinding imports views.ViewFinder and calls findView. That inconsistency is the motivation. Every binding should call androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a typed view or null out. I would probably not add yet another shared helper. Swapping the import and the call keeps the control flow, the missingId labels and the null checks exactly as they are.

The generic return type still carries the assignment-time cast. The existing comment about LyricTextView holds: a plain TextView under ViewIds.lyricText fails with ClassCastException, not with the missing-view error. Every binding that uses ViewFinder has to move together. Once none are left, the helper and its two packages can probably be removed, though I still need to confirm that nothing else references them. A test should bind a layout that lacks one id and check that the error names that id. It should also bind a full layout and check that every field is set.